The gamerule icon classes wrap every getGameRuleValue result in a redundant (boolean) or (Boolean) cast before testing it. That is noise, since the typed GameRule already yields a Boolean. Drop the casts everywhere so the checks read plainly. The Javadoc and comments that mention "the cast" should still be accurate afterwards.

In DoInsomnia the lore check runs (boolean) playerworld.getGameRuleValue(GameRule.DO_INSOMNIA). GameRule.DO_INSOMNIA is probably typed GameRule<Boolean>, so the call already returns a Boolean and the cast adds nothing. The if statement can take the Boolean directly and auto-unbox it. Behaviour stays the same: true gives the green "True" lore, anything else goes to the else branch, and a null value still throws NullPointerException on unboxing.

I'm removing the cast and leaving the comparison as it is. Null-safe handling such as Boolean.TRUE.equals would change how a null value behaves, and that is outside this cleanup. The Javadoc says "the cast would throw", so it needs rewording to say unboxing throws. The same edit applies across the sibling gamerule classes, both the (boolean) and the (Boolean) forms, along with their comments. A test can check that the True and False lore still appears for each value.